In the keyboard view, a few spots hold a throwaway local variable that is used once and then discarded: the content height in onMeasure, the corner emoji slot size, and the horizontal suggestion zone index. These add noise and make the code harder to read. I want them folded into single expressions, with measured sizes, emoji placement and zone selection exactly as they are now.

In onMeasure I store contentHeightForScale(keyboardScale) in a float, contentDp, only to cast it to int on the next line. The name also suggests dp, yet I just use the value as contentPx. In drawCornerEmojiSuggestion a local holds the literal 9.5f for one multiply by scaledDensity. In getHorizontalSuggestionZone I compute idx and return it at once. Each local is read exactly once, so inlining changes no behaviour. The cast still truncates the float. The slot is still 9.5f * scaledDensity, and half of it still goes to emojiCornerCenter. The zone keeps its clamp to [0, 0.999] and the floor of times three, so it stays in 0..2, and it still returns 1 when the width is zero or less.

I keep the existing comments because they still describe the code: the safe padding conversion and the note on the 9.5sp slot. Nothing outside these methods depends on the locals, so nothing else has to change. To check the result, I would test that getHorizontalSuggestionZone gives 0, 1 and 2 across the width, including x below 0 and x at the full width. I would also check that the measured height for a given scale and density comes out the same as before.